The canvas view model no longer compiles against the surrounding code. The canvas event stream is now nullable, the pen-mode enum has more cases than the pen and eraser handled in the chooser logic, the outline view model's params use new names for the file and selected frame, and the ad manager exposes the rewarded ad as a property. The canvas screen needs to build again and keep working exactly as it does now.

The view model takes `latestCanvasEvent` as a `StateFlow<CanvasViewEvent>` and collects it in a `when` that covers surface created, surface destroyed and moved. The flow it receives now carries `CanvasViewEvent?`, so I widen the parameter type. That makes the `when` non-exhaustive, and I add an `else` branch that does nothing. An initial null, or any other event, is simply ignored, which matches today's behaviour for events it does not handle.

In the pen-mode tap handler, the `when` over `AnimeLine.PenMode` only opens choosers for Pen and Eraser. It probably fails exhaustiveness now because the enum has gained another value or is nullable. An empty `else` keeps tapping the current mode a no-op for anything else. `OutlineV3ViewModel.Params` now names its fields `fileId` and `selectedFrameId`, matching the renamed arguments the outline activity passes, so I update the named arguments. The values passed are still the anime id and editing frame id. `AdManager.getRewardedAd()` becomes the `rewardedAd` property, and the null fallback message stays the same. I am only renaming, widening the event type and adding exhaustiveness branches, with no logic changes. A test should check that a null canvas event does not crash the collector, and that the outline tap emits params with the right file and frame ids.